When the progress bar is shown from a background thread while an earlier one is still tracked, and dismiss is called before the queued retry has put the new dialog on screen, the new dialog stays open for good. A dismiss that comes right after a show should always close the dialog that show produces.

Right now show() dismisses any earlier dialog but leaves the static alertDialog pointing at it. Off the UI thread the first attempt fails, so the runnable is handed to ActivityUtility.postRunnable for one more try. If dismiss() runs before that retry, it calls dismiss on the stale, already-closed dialog. That succeeds and does nothing, so the catch path is never taken. The retry then shows a fresh dialog that nobody closes. When the field is null, dismiss() already ends up in its catch, and the dismiss posted from there runs after the pending retry and closes that dialog. So the fix is to clear alertDialog right after the earlier dialog is dismissed, even if that dismiss throws. The gap until the new dialog is shown then reads as "not shown yet" and not as "the old one".

I am not adding a separate pending flag, because the null check plus the posted dismiss already covers this case. I only need to update the comments so they describe the null case as a show still waiting for its retry. The test should first show and close one dialog, then call show and dismiss together off the UI thread. It should check that the latest dialog differs from the earlier one and is not showing.